The click handler for notifications uses single-letter names: the constructor parameters are `a` and `p`, and the intent local is `i`. This makes the code harder to read and review. The names should describe what they hold so the routing logic is clear to the next person who touches it. Behaviour must stay exactly the same, including the early return for unknown task types.

NotificationClickListener stores an adapter and a position. In onClick it reads the notification at that position and branches on getTaskFor(). For "1" it builds an intent to SingleArticleActivity with ARTICLE_ID. For "2" it targets ArticlesByCategoryActivity with PARENT_ID. Both pass the segment id. Anything else returns early. Only after the branches does it put the bundle on the intent and start it. The only problem is readability: `a`, `p` and `i` say nothing. I'm renaming the constructor parameters to `adapter` and `position` and assigning through `this.`, which reads clearly next to the final fields. I'm renaming `i` to `intent`. The comment about the early return names the variable, so it must change too or it goes stale.

I'm not restructuring the repeated adapter.notifications.get(position) calls or the null-initialised intent. That would go beyond a rename and could change behaviour. The fields are public and keep their names, so outside callers are unaffected. Existing tests should still pass unchanged. If any exist, they should confirm that types "1" and "2" start the right activity with the right extra key, and that other types start nothing.